The home screen's "mine" button and the add-book flow open the account screen by a hard-coded class-name string under the old package. The account screen has moved, so they now point at a class that may be missing. Both should reach the real account screen, and the tests should check for it.

Right now `AddBookClick` builds its intent with `setClassName` and the literal "com.obmetia.arewrw.vxareere.account.AccountActivity". `HomeBillTest` checks for that same string when tapping `iv_mine`. The account screen now lives at `com.daltavo.app.ui.account.MineActivity`. A string-based intent like this is never checked by the compiler, so it goes stale without any warning and only breaks at runtime. I'll switch the intent to the class itself, importing `MineActivity` under the alias `AccountActivity` so the call site reads the same. I'll keep request code 888, since it is shared with YearBillClick. The `iv_mine` path probably also needs its target checked, since the test asserts it.

In the test, I'll assert against `MineActivity::class.java.name` instead of a built-up package string. That way a future move shows up as a compile error, not a silent mismatch. The other targets, such as BillEditActivity, still use the `pkg` prefix and keep their current assertions.